The telemetry proxy authorizes incoming calls with its own telemetry-only interceptor, while the agent side needs the same authorization check. Keeping two near-identical interceptors invites drift in how requests are authorized. The proxy should use the shared agent authorization interceptor instead. Also, when a request fails JAXB validation, the log doesn't say which service interface received it, which makes failures hard to trace. Validation reports should name the endpoint's interface.

Today the TelemetryProxy constructor creates the SiteDiscoveryManager and hands it to TelemetryAuthInterceptor.instance() as the authorization manager. Every server built later adds that same singleton to its in-interceptor chain next to the logging interceptors. The comment there says the manager is set before start() can create any server, and that ordering must hold. The adsupport package is getting one interceptor meant for any agent process, so I'm pointing both the setAuthorizationManager call and the interceptor registration at AgentAuthInterceptor.instance(). I'm keeping the import from the same package and leaving the construction order alone. Because the interceptor stays a process-wide singleton, a second component in the same JVM that calls setAuthorizationManager would replace m_SiteDiscovery. The broker agent code probably needs a look to confirm it never shares a process with this proxy.

In the same server-building method, the "jaxb-validation-event-handler" endpoint property currently gets a CtxCxfValidationEventHandler with no context. I'll pass iface.getSimpleName() so its messages can name the service interface. That needs the handler to gain a String constructor, and other places that build the handler should probably pass a name too. A test should check three things on a created server: its in-interceptors contain the shared interceptor instance, that instance's authorization manager is the proxy's SiteDiscoveryManager, and the validation handler on the endpoint reports the interface's simple name.